The order group type bottom sheet no longer builds. The project is moving off the Kotlin synthetic view accessors, and the recipe click listener now lives on a renamed view holder. This sheet still depends on both. Its loading skeleton and group-type list must keep working, including from the observers now written outside the fragment class. The goal is for the sheet to compile again and behave exactly as before.

Right now OrderGroupTypeFragment reads recyclerView through the kotlinx.android.synthetic import for fragment_order_group_type. It also implements RecipeClickListener taken from RecipeItemViewHolder. Both references break. The synthetic plugin is being dropped, and the listener interface now sits on RecipeViewHolder. There is also a separate problem. LoadingObserver and GroupTypesObserver are Java classes in package grouptype. LoadingObserver calls getGroupTypeBinding() on the fragment, and GroupTypesObserver calls getAdapter(). Kotlin does not create getters for private properties, so groupTypeBinding and adapter must drop the private modifier for those calls to resolve.

For the view, I plan to look up the RecyclerView with view.findViewById using R.id.recyclerView, inside the same block that sets up the layout manager, divider and adapter. A view binding class would also work, but the fragment's existing binding field holds a SkeletonLoader, and adding generated binding plumbing is more than this fix requires. I'll put a non-null assertion on the lookup. If the layout ever loses that id, the sheet should fail loudly rather than show an empty list. Other code that still uses synthetic imports or the old view holder name probably needs the same treatment and is worth a search.

A test should open the sheet and check that the list gets its items. It should confirm the skeleton shows while loading and goes away afterward, and that tapping a recipe still runs the click handling and closes the sheet.